PHP-style double formatting goes wrong in two cases. Negative numbers that are converted to scientific notation after trailing zeros are stripped get a wrong exponent and a misplaced decimal separator, because the minus sign is counted as a digit. Infinity and NaN output also follows the default JVM locale, so results differ between machines. The wanted output is correct and locale-independent.

In the trailing-zero path, after cutting the zeros off dStr, the code adds dStr.length() - 1 to trailingZeroCount. It treats length 1 as "single digit, append separator plus 0E+", and otherwise inserts the separator at index 1. All of that assumes the first character is a digit. For a negative value the leading '-' inflates the exponent by one. It also sends a single negative digit into the multi-digit branch, and it puts the separator right after the sign instead of after the first digit. I compute a signLength of 1 when charAt(0) is '-' and 0 otherwise. I take it off the exponent count, add it to the single-digit length check, and add it to the insert position. Branching on the sign character keeps the existing logic and avoids stripping the sign and adding it back.

Separately, the infinity/NaN branch calls f.format without a locale, so the symbols depend on the platform default. I pass Locale.ENGLISH there. I still need to check whether the import exists and whether the BigDecimal path already uses a fixed locale. Tests should cover negative values with one digit and with several digits before the zeros, checking the exponent and the separator placement. They should also check NaN and infinity output under a non-English default locale.